The cancel/confirm button binding for the city picker dialog no longer matches the shared click-callback contract or the handler interface. It overrides a click method under the wrong name, calls handler methods the handler type does not declare, and stores the handler in a differently named field. Clicks should reach the handler's cancel and confirm actions again.

Today `DialogButtonsBinding3` stores the handler passed to `setItem` in `item`. It overrides `onButtonClick(int, View)`. For source id 1 it calls `onFirstButtonClick()` and for id 2 it calls `onSecondButtonClick()`, each after reading the field once into a local and null-checking it. The sibling bindings (`OptionListBinding`, `OptionsDialogBinding`, `ExchangeDialogBinding`, `MagicBallBinding2`) are all moving to a single `_internalCallbackOnClick(int, View)` entry point, so the listener interface probably declares that name. The `ConfirmHandler` callbacks that match this dialog are `onCancelClick` and `onConfirmClick`. I also rename the field to `mItem` so it matches the field naming the base binding class probably expects.

I keep the read-once local, so the null check and the call use the same reference. That keeps the current behaviour: a click before `setItem`, or after it is set to null, does nothing. I don't touch the dirty-flag logic. I need to check that id 1 really is the cancel button and id 2 the confirm button, and that every remaining reference to `item` in this file is updated. A test should bind a mock handler, fire ids 1 and 2, and check that each fires only its own callback. It should also fire a click with no handler and confirm nothing is thrown.